The comment list code, along with other dialog callers, passes bare integers to PublishCommentDialog for its mode: 1, 2 and 3, with 0 used inside the dialog. The same code branches on bare result codes from the more-operations dialog: 5 and 6 here, and 2, 3 and 8 to 11 in the BBS feed fragments. Nobody can tell what these numbers mean without opening the dialogs, and they are easy to get wrong. I want every caller to say which mode or action it means by name, with no change in behaviour.

Today the comment list builds PublishCommentDialog with a literal mode. It uses 1 for a reply to a top-level comment. In the reply list it uses `if (modelPosition == 0) 1 else 2`. It uses 3 to edit an existing comment. The more-operations callback compares `it` against 5 to reopen the dialog in edit mode and against 6 to remove the row. The only thing tying these numbers to their meaning is an inline comment about result 5 and result 6. The same literals are repeated in PostDetailsDialog, TopicDetailActivity and the BBS recommend and game fragments. Inside PublishCommentDialog, `mType == 0` picks the TopicCommentData parse path.

I want named constants on the two dialogs that own the meanings, and each call site should refer to them. For PublishCommentDialog that means TYPE_PUBLISH, TYPE_REPLY, TYPE_REPLY_TO_REPLY and TYPE_EDIT_COMMENT. For MoreOprationDialog that means ID_EDIT_POST, ID_DELETE_POST and the thread IDs for edit, delete, essence, top, hot and bottom. I could use an enum or a sealed class instead. But the values already flow through constructors and Int callbacks, and they probably also reach the server. Keeping them as Int constants leaves every signature as it is and makes the rename purely cosmetic.

The main risk is mapping a name to the wrong number. ID_EDIT_POST must equal 5 and ID_DELETE_POST must equal 6. TYPE_REPLY must be 1, TYPE_REPLY_TO_REPLY 2 and TYPE_EDIT_COMMENT 3. The thread IDs must keep 2, 3 and 8 to 11. The `modelPosition == 0` branch has to keep choosing reply for the first row and reply-to-reply for the others. This file needs a MoreOprationDialog import. The inline comment still talks about "Result 5" and "mode 3", which is slightly stale but still accurate. A useful test would assert that each constant has its old value. It would also check that edit and delete from the comment menu still reopen the dialog or remove the row. Finally it should confirm that replies in the two positions still produce the same request types.